Clean up naming in the WebView client. The mapper field has a misleading name that doesn't match its type. The asset host name is a hard-coded string in the client instead of coming from one shared place. The activity has two names for the same page-ready state. Code and tests should use one clear name for each thing so they cannot drift apart.

In AppWebViewClient, the constructor field is called urlMapper but its type is EmbeddedPwaHost. onPageFinished forwards to it via urlMapper.onPageLoaded. The request interceptor first tries the mapped asset. Otherwise it compares the lowercased URL host against a literal host string before handing the URL to assetLoader. onRenderProcessGone clears activity.webViewReady. In MainActivity, that backing var sits behind a second property, isPageReady, that just proxies it. Two names for one flag make it easy for callers to pick different ones. The literal host string can also drift from whatever EmbeddedPwaHost treats as the asset host.

I'm renaming the field to embeddedPwaHost so it matches its type. I'm comparing the host against a constant on EmbeddedPwaHost instead of a local literal; I need to check whether that constant already exists or must be added there. I'm collapsing MainActivity's flag into a plain isPageReady var and dropping webViewReady entirely. That means any other reader or writer of webViewReady has to move to isPageReady, including AppWebViewClientTest. Its renderer-gone test should still pin down that isPageReady starts true, drops to false after onRenderProcessGone, the count increments, and a fresh WebView replaces the destroyed one.